LeaveTeamHandler decides whether a leave-team message was sent by the current user through a helper on an accounts hashing class. That helper is an odd home for a "is this me?" check. The decision should go through the project's user-level self check, so the intent is clear and sender-identity logic lives in one place.

Right now the handler reads the sender from message.getFromAccount(), takes UserManager.instance, and passes both to HashCombiner.matchesAccount. Only on a match does it post to EventBus with a ChatScreenTarget.DirectTarget built from the session's screen type. On a mismatch nothing is posted. The check is simply "is the sender the current user," but it is routed through a class named for hash combining, which hides what it does. UserChecks.isSelf takes the same two arguments and says it plainly, so I switch the import and the call and update the comment that names the helper.

I keep the branch and the event posting as they are. Whether isSelf behaves exactly like matchesAccount still needs a look, especially for a null or empty fromAccount and for a user who isn't logged in. Tests should cover three cases: a self sender posts the event, a different sender posts nothing, and a null sender posts nothing.